Logging across the app goes through an odd `timber.alias.Timber` import, with calls like `Timber.write.read(...)` whose names don't say what level they log at. In SmileDetector, the missing-smile-probability case should log an error through the standard Timber API, so log output is clear and consistent.

SmileDetector imports Timber from `timber.alias` and, when the smile probability is missing, logs a `SmileProbabilityNullException` through `Timber.write.read(...)`. It then returns null and leaves the smiling state unchanged. The accessor and method names are unclear and say nothing about log level. The same pattern shows up in other places, each with its own member names such as `write`, `IconCompatParcelizer`, `read` and `serializer`. The fix is to import `timber.log.Timber` and call the regular `Timber.Forest` methods.

Here the case is a real failure, since a configuration problem means the detector reports no movement, so I log it as an error with `Timber.Forest.e` and pass the exception. The hysteresis logic, the return value and the state handling stay as they are. The same move to `timber.log` has to happen in the other call sites, and each one needs its level picked by what it reports. A test could check that a null probability returns null, leaves the smiling state untouched, and that an error-level log with the exception is emitted.